The free-trial start view model no longer builds against the current shared APIs. The discount-campaign source, the HTTP response wrapper, the resource utility's drawable lookup and the subscription-flow analytics call have all moved to new signatures, and sibling screens (trial end soon, campaign soon, offer membership) are being brought along at the same time. This screen should compile again and behave exactly as before. It should still load the latest campaign, keep the previous campaign when a response fails, send the offer popup screen view on every emission, and save the trial status after a successful post.

Today the view model reads `apiRepository.discountCampaignsLatest` as a property and checks `isSuccess` and `data()` on each emission. It treats `resourceUtil.getDrawable` as non-null. It calls `analytics.sendSubscriptionFlow` with `event`, `screenName`, `goal` and `name`. The repository now exposes `getDiscountCampaignsLatest()` as a function. The responses follow the `isSuccessful` / `body()` shape. `getDrawable` returns a nullable `Drawable`. The analytics method takes `eventType`, `viewId`, `membership_status` and `campaign_title`. Every one of those uses is a compile error. The same mismatch appears in `postMemberStatus` handling, where `it.isSuccess` gates saving the trial and dismissing the dialog.

I'm translating this file one-to-one rather than reworking it, and following what the sibling view models are doing in this same pass. Campaign data is replaced only inside the `isSuccessful` branch. `trackOfferPopup` still runs for every emission, with the name read from `body()`, which is null when there is no body. For the icon I keep the field non-null and assert with `!!`, as the other screens do with their header and check drawables. Making `iconData` nullable would spread null handling into the bindings. The trade-off is a crash if the resource ever resolves to null, which is probably acceptable for a bundled drawable. For the analytics call I keep the argument values as they are: the same event type, the same screen name string (including its spelling `offer_popup_from_tiral_start`), and null in the slot that used to be `goal`.

Other callers of these APIs across the project probably need the same treatment, and I still need to look at them. Tests should use a fake repository that emits a successful and then an unsuccessful response. They should check that `campaignData` changes only on the first, and that the popup event fires for both with the expected name. A further case should confirm that a successful `postMemberStatus` still saves the trial and sets `trialSaved`.